When a web page inside the app asks, through the JavaScript bridge, to jump to the avatar target, the avatar picker should open. A web view makes such calls on its own script thread, not on the main thread, and the app should still show the picker dialog rather than failing or silently doing nothing. This matters because users change their profile photo from web pages. The wanted behaviour needs a test that pins it down.

The web page tests already drive onJsCall with jumpTo and an encoded JSON target such as newsCenter, and then check which activity launches next. Those calls run on the test's main thread. A real WebView calls the bridge on a background script thread, and the avatar target opens a dialog. Building or showing a dialog off the main thread probably throws or fails quietly. A main-thread test would not show that, so the test has to run the call the way a web view does. Whether the avatar branch of the bridge already posts to the main thread still needs a look. This is a test-only change, so the test is what pins the behaviour down.

I start the kit, sign in, open UrlWebViewActivity on the web index URL, and call onJsCall for the avatar target from a separate Thread. I capture anything it throws in an array, join the thread, and assert that nothing was thrown. The dialog may only appear after work posted to the main looper, so instead of checking right away I use Harness.waitFor, up to 3000 ms, until ShadowDialog's latest dialog is an AlertDialog and is showing. That checks both that the call does not crash from a foreign thread and that the picker actually appears.